Our Compose components still take and pass around modifiers typed as our own `ComposeModifier` class, not the framework's `androidx.compose.ui.Modifier`. Callers therefore can't hand these components an ordinary Compose modifier chain without adapting it, and the public signatures don't look like any other Compose API. This hits the notification panel composables along with the badge, avatar and checkbox ones. Every one of them should accept and work with the standard `Modifier` type in its public signature and internally. The goal is for the components to plug into normal Compose code with no glue.

In this file the three composables are HnNotificationPanel, NotificationPanelContent and NotificationPanelText. Each declares its first parameter as `ComposeModifier`, imported from `unnamed`. Internally the same type is used for the working copy `currentModifier`, for the results of `ComposedModifierKt.materializeModifier`, and for the derived modifiers `textModifier` (from `PaddingModifiers.padding`) and `expanderModifier` (from `SizeModifier.fillMaxWidth`). The type shows up both at the API boundary and in the local plumbing that feeds layout nodes.

The problem is the type and nothing else. The local modifier class sits next to the real Compose runtime types this file already uses, such as `androidx.compose.runtime.Composer`. Any caller that holds a genuine `androidx.compose.ui.Modifier` has to convert it before calling in. The sibling files are already being moved to `androidx.compose.ui.Modifier` and to the real framework types for text styles, fonts, measure policies and function interfaces. If this file keeps the old type, it won't line up with the components around it.

The fix is to swap the import and retype every declaration. That covers the three public signatures and the locals that hold modifiers. The logic stays untouched: the dirty-bit arithmetic, the group keys like -1956261358 and -480270996, the `shouldExecute` masks, and the node creation order all remain as they are. A type alias or an adapter wrapping `Modifier` inside `ComposeModifier` would be the other option. I'm rejecting it because it keeps the two-type split the change is meant to remove, and the wrapping layer adds nothing. Retyping in place also keeps the change small, since no behaviour moves.

The assignment `currentModifier = modifier` and similar ones still type-check only if everything on the producing side returns `Modifier`. That includes `materializeModifier`, `PaddingModifiers.padding`, `SizeModifier.fillMaxWidth`, and the `ModifierCompanion` instance passed as `companion`. Those helpers live outside this file under `unnamed`, and I still need to check their signatures. `ModifierCompanion` in particular has to be assignable to `Modifier`, or the padding and fill calls on `companion` won't compile. The same check applies to whatever slot the modifier is written into on the node, and to callees that receive these modifiers, such as the text composables. The badge file's `padded.then(defaultModifier)` call also relies on `then` existing on the new type.

Other files are affected too. Every call site of HnNotificationPanel and NotificationPanelText now has to pass `Modifier`. The other components are migrating in step with this one, and any remaining `ComposeModifier` references in the project have to go as well. Otherwise the build ends up mixing the two types. I'll search for the old name once these edits are in.

A test needs to confirm that each panel composable accepts a plain `Modifier` and lays out the same as before. Specifically, the defaulted modifier path should still resolve the default when the default-mask bit is set, and a supplied modifier should still reach the outer box. A recomposition check should show that skipping still happens when nothing changed, since the `changed` bits for the modifier slot are computed the same way. A compile-level check that no `ComposeModifier` remains in the module is probably the cheapest guard against drift.